The reserve-and-basket tests include a separate test for cancelling the size picker. It builds its own shop, reserves an item, opens the reservations screen and the move-to-basket dialog, and does all of this just to check that the quantity choices still match the saved size. The main move-to-basket test already walks through the same dialog. Both tests should keep checking the same behaviour, but with less repeated setup and fewer screens opened for a single assertion. The same tidy-up is happening in the checkout and profile tests.

Right now `cancellingTheSizePickerKeepsTheSavedSize` creates a `Shop` with "101;3;103;2;" and reserves two of 103. It opens `ReserveItemActivity` in mode "0", taps Buy on the first row and waits for the `MoveToBasketDialogActivity` lists. Then it picks "M", reopens the size picker, clicks item 0 ("None selected") and presses the positive button, which is the picker's Cancel. Last, it asserts that the quantity picker offers 2 choices. The longer move-to-basket test goes through this same dialog and also picks "M" before it opens the quantity tab. So almost all of the separate test repeats setup that the longer test already does.

I plan to move the cancel step into the longer test, between picking "M" and tapping `tabChooseQty`. Right after the quantity tab opens, I will assert `Shop.choices()` equals 2, and the test then picks "2" as it did before. This makes the check stronger. After the cancel, the test goes on to finish the move. It expects a basket row reading "2 pcs." with "500 Kr", no reservations left, and `shop.stock("M")` at 0. If cancelling had quietly cleared or changed the saved size, those later checks would probably fail too, not only the count. One thing to confirm is that the longer test's item probably has the same size and stock layout, so that 2 is the right count there. The existing pick of "2" suggests it is. Once the check is folded in, the standalone test can go.

The checkout and profile tests get the same treatment. The card untick check moves into the payment-not-approved flow, and the card is ticked again before Pay. The mismatched-confirmation check moves into the successful password change. The wrong-old-password test then needs a matching confirmation, so that it keeps testing only the old password.